The ad code in the splash activity uses ad types and methods with unclear names. Three types and single-letter calls stand in the places where the interstitial is created, where the ad unit id is set, where the request is built, and where the adaptive banner size is picked. It is hard to read, and it probably does not build against the published Mobile Ads SDK. I want this code to use the SDK's documented classes and methods, with the same behaviour as today. Other screens inherit the interstitial and the banner sizing from this activity, so this matters beyond one file.

Today `loadInterstitialAd` only does work when `AppConfig.cacheFolder` is non-null. It then builds an `m` from the application context and passes the folder value to `f`. It calls `c` with an object from `new e_2.a_2().d()`. `getAdSize` works out a width in dp by truncating the pixel width over density, then returns `f_2.a(this, adWidth)`. The field `interstitialAd` is typed as `m`. None of these names says what it is. From the call pattern I read them as the interstitial ad, `setAdUnitId`, `loadAd`, a request builder's `build`, and the anchored adaptive banner size. So I'll switch to `InterstitialAd`, `AdRequest.Builder`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'm mapping call for call. I am not moving to a different interstitial loading style. The goal is readable code that compiles, not new ad behaviour. The public field type and the `getAdSize` return type change, and subclasses depend on both. `Extraactivity` stores the result of `getAdSize` and sets it on its banner, so it has to switch to `AdSize` and `AdView` too. The fragment that loads its own interstitial needs the same renaming. Its host-activity calls and lifecycle overrides should read as `getActivity()`, `onCreate`, and `onResume`. Other places that touch `interstitialAd` probably need a look as well.

Some behaviour must stay the same. When `cacheFolder` is null, `interstitialAd` stays null, so callers still have to null-check it. The splash activity keeps using the application context for the ad, so the ad does not hold this activity. The width still truncates toward zero before the size lookup. A test should cover three things. First, the project builds against the SDK. Second, a null `cacheFolder` leaves `interstitialAd` null. Third, a set value becomes the ad unit id and a load request is issued.